The social listener interface hands every result back as one fixed type, so callers cannot receive a share result in the form their request produces. The listener should carry its result type, and the share flow must keep working and delivering success, failure and cancel.

ShareBuildCoroutine keeps the caller's SocialListener and, inside the launched coroutine, registers it on a callback registration typed to that listener. The registration is keyed by the type from NativeCrypto.htr(17804), and it is registered with BroadcastReceiverRegistry before the share screen opens. Once SocialListener takes a type parameter, the bare SocialListener no longer compiles in either spot. This class does not care what the result type is. It only passes the listener through, so I use the star projection SocialListener<*> for both the constructor parameter and the registration's type argument, and I do not add a type parameter to the coroutine.

The registration class has to accept any SocialListener<*>. When a result arrives, it casts the stored listener to SocialListener<Any?> and passes the payload to onSuccess unchanged. That cast only holds if the screen sends what the request's listener expects, and nothing checks this. A non-null payload goes to onSuccess. A non-blank error goes to onFail, and a blank or null error goes to onCancel. With no listener registered, the result is dropped. Tests should cover each of these routes, including the blank-error case, and confirm that shares still reach onSuccess. Other implementers and callers of SocialListener probably need the same update, and that still needs a look.